When the address list is opened as a picker (with "back_item" set), each row still shows its delete button, so a user choosing an address for an order can remove it by accident. Callers should be able to open the picker with deletion hidden.

The test opens the address list twice. The first time it works as a manager, where tapping tv_delete removes a row and the server count drops to 1. The second time "back_item" is true, and tapping a row's container finishes the activity with result code 1005 and an AddressItem in "address_item". Nothing in the picker flow controls delete visibility, so the row looks the same as in manage mode. I want a "show_delete" extra that the caller sets. I don't want to tie hiding to "back_item", because that flag means "return a result", not "read-only". The adapter probably reads the value through the activity and sets tv_delete to GONE. I still need to check where rows are bound.

If the extra is missing it should default to showing delete, so the existing manage-mode deletion in this test keeps working. The test should open the picker with "show_delete" set to false. It should check that the first loaded row's tv_delete is View.GONE. Then it should confirm that tapping the container still returns 1005 with the selected item.